Several data-table fields loaded from the packed record have names that don't match what they hold. offsetData holds per-kind stats. colorData holds weapon masks. tileData holds resistance nibbles. frameData holds a sine table. BattleController's tileMap and tileHeight also read as map geometry when they actually compute a unit's damage resistance. Anyone reading the damage code or the data-format comment is misled. Please rename these to match their contents and keep the documentation consistent.

At present the loader allocates and fills entries 0, 4, 5 and 9 into fields named offsetData, colorData, tileData and frameData. BattleController copies tileData into tileMap. Its tileHeight method then picks a 4-bit nibble and returns (nibble+1)<<5, which gives 32..512. That value is multiplied into damage and shifted right by 8, so it is clearly a per-weapon resistance for a unit's subtype and variant, not a tile height. Entry 4 feeds flagTable as weapon masks, entry 0 feeds kindActions through statFor, and entry 9 becomes MapRenderer.sineTable. I will rename the fields after their meaning: kindStatData, weaponMaskData, resistanceData and sineData, plus resistanceTable and resistance in BattleController. I considered keeping the old names and adding comments, but the names appear at every call site, so renaming is the clearer fix.

This is a pure rename, so the entry numbers and the fill order from 0 to 14 must stay exactly as they are. The loader's allocation lines, the fill calls, BattleController.init, both damage paths (the loop in BattleController and AttackResult.resolveAgainst), MapRenderer.resetState, the AttackResult doc comment and the entry list in this file's header all need updating. DataReaderTest should keep asserting the same values under the new names. That means weaponMaskData has length 64 with its first two values, and sineData equals TableData.sineTable(), which confirms the data still lands in the right arrays.